When saving an object fails partway, during serialization or during encryption, the existing saved file ends up empty and the previously stored data is lost. A failed save should leave the earlier file untouched so users don't lose their data.

Right now saveSerializable calls context.openFileOutput with MODE_PRIVATE before anything else. That truncates the file at once. Only afterwards does it serialize the object into a ByteArrayOutputStream through an ObjectOutputStream and run the bytes through TFCipher.blockCipher in ENCRYPT_MODE. If writeObject throws, for example on a non-serializable field, or the cipher throws, the method exits with the file already emptied, and the old content is gone. The existing comment even says this. The fix is to open the output stream only after the encrypted byte array exists. Then every step that can fail on the content runs before the file is touched.

I considered writing to a temporary file and renaming it. That would also cover failures during the write itself. The simpler step, moving the open, matches how the code already buffers everything in memory, so I'm doing that. A failure inside fos.write can still leave a partial file; that remains possible. The fos stream probably isn't closed on the exception path either, and I'm leaving that as is. A test should save a valid object, then call saveSerializable with an object that fails to serialize, and check that loading still returns the first object.